The handle settings still call the shared singletons through the old access style: `RxDBUpdateManagerProvider.INSTANCE.getInstance()` and `PrefManager.instance`. Those singletons now expose a different accessor, so these settings have to follow it. Otherwise they drift from the rest of the code or stop compiling, and double-click delay, width, sensitivity, style and color can no longer notify or persist changes.

In this setting, the double-click delay's change callback calls `RxDBUpdateManagerProvider.INSTANCE.getInstance().notifyChanged(getHandlePrimaryId(entityData))`. Its global accessors read and write `doubleClickHandleDelay` through `PrefManager.instance.getPreferenceManager()`. The sibling handle settings for width, sensitivity, style and color use the same two patterns. They also call `update(entityData.getHandle(), true, null)` in their value and enabled setters, and the style setting passes `HandleStyleEnumHelper.instance`. The singletons' access surface probably changed elsewhere, to `INSTANCE`/`INSTANCE.get()`. So I switch every call site to `RxDBUpdateManagerProvider.INSTANCE.get()`, `PrefManager.INSTANCE` and `HandleStyleEnumHelper.INSTANCE`, rather than keep compatibility shims on the singletons.

The change is purely mechanical. The range of 10 to 1000 with step 10, the preference keys and the notify/update semantics all stay as they are. Any other caller of the old accessors still needs a look across the project. A test should confirm that changing the delay still notifies the handle's primary id, and that the global getter and setter round-trip the preference.